On the card info screen, two things about tapping a value row go wrong. Tapping a value that is not a company can still open a company detail page, because it reuses whatever company id an earlier company tap on the list left behind. Long-pressing a value copies the wrong text: it takes the content from the most recently created row, or from some assembled content, instead of the value the user pressed. Tapping a non-company value should do nothing, and a long press should copy exactly the text of the pressed value, so users are not sent to unrelated pages and do not paste the wrong data.

In getView, the value view's click listener refreshes lcid from the first entity only when the item's type is Company. The lcid variable is adapter-wide, so for other types it keeps the value from the last Company tap on any row. The `!StringUtil.isEmpty(lcid)` check then fires turnCompanyDetailCallBack on rows that have nothing to do with that company. I could reset lcid to an empty string in a non-Company branch. It is cleaner to make the call itself depend on the item type: check `cardInfoEditItem.getType().equals(TypeEnum.Company.getName())` together with the emptiness test. Then a stale field can never reach the callback, and a Company row with an empty lcid still does nothing. cardInfoEditItem is already used inside the listener, so it is effectively final there. I still need to check whether getType() can return null, since the call on it would throw in that case.

The long-press listener copies buildCopyContent(). The existing comment says this reads et_card_info_value, which by then points to the latest inflated row rather than the pressed one. The View handed to onLongClick is the pressed view, so casting v to TextView and using getText() gives that row's own text with no shared state involved. Both clipboard paths take a CharSequence, so the older android.text path on SDK 11 and below and the ClipData path above it get the same change. The toast and its application context stay as they are. After this, buildCopyContent may have no callers and could be removed, but I should confirm that first.

Both comments need rewording to describe the new behaviour. A test should check three things. After tapping a Company row, tapping a non-Company row must not call the callback. A Company row with an empty lcid must not call it either. A long press on a row that is not the last inflated one must put that row's text on the clipboard.